The card interactions on the favourites screen (card tap, choose size, action button, context-menu item) are tied to the favourites screen's own event type. Other screens that show the same product cards cannot reuse these events or the composables that emit them without duplicating them or adding glue code. The card events and the favourites list composables should use one event type that other screens can share, and the favourites screen should behave exactly as it does today.

Right now every composable in this file takes a `(FavoritesEvent) -> Unit` callback and passes it down the tree. That covers `ScreenWithBottomBar`, `ScreenContent`, `RefreshableFavoritesList`, `FavoritesList`, `EmptyFavoritesContent` and `ItemCard`. The card event classes `OnCardClick`, `OnChooseSizeClicked`, `OnActionButtonClick` and `OnContextMenuItemClicked` all implement `FavoritesEvent`. So the only thing that can consume card clicks is a handler for the favourites screen. That is the coupling I want to break, because the same cards and actions are useful on other screens.

I am moving those event classes out of the favourites package and having them implement a shared `ShareEvent` type. Then I am widening the callback type in this file to `(ShareEvent) -> Unit` everywhere it is threaded through. I could instead keep `FavoritesEvent` and map or wrap card events at each screen boundary. That adds an adapter on every consumer and keeps the favourites type at the centre, so the widening is simpler. Because every composable in the chain changes together, no signature is left half-migrated.

Other code still needs a look. The events the favourites list sends that are not card events, such as refresh, load more, remove, and the recommendations and bottom-sheet actions, must still be accepted by a `(ShareEvent) -> Unit` callback. Either they implement `ShareEvent` too, or `FavoritesEvent` probably has to extend it. The ViewModel's event handler, the screen entry point and any previews also need their types updated. If the handler uses a `when` over a sealed type, I have to check it stays exhaustive once the event classes live in a different hierarchy. A test should check that tapping a card, choosing a size, pressing the action button and picking a context-menu item still reach the favourites handler with the right item and id.